The blink runnable sets the current-time view's visibility with bare integers, 0 and 4. A reader has to remember which visibility state each number means. The calls should name the state they set directly, with no change in behaviour, in line with similar runnables and receivers in the package.

Right now, when `radio.timeHidden` is true, the run method calls `setVisibility(0)` on `radio.timeCurrentView`. Otherwise it calls `setVisibility(4)`, and then it flips the flag. Those values are `View.VISIBLE` and `View.INVISIBLE`. The comment above the branch already explains the blink logic, but the numbers themselves say nothing. A reader could easily mistake 4 for `GONE`, which would collapse the layout instead of keeping its space.

I'll import `android.view.View` and use the named constants. They compile to the same values, so the blink cycle does not change. The same cleanup is happening in the sibling blink runnable, in the audio service receiver's `setVisibility` calls, and in the `setInflatedId(-1)` stub calls, so the package ends up consistent. No new test is needed beyond checking that the view still toggles between visible and invisible on alternate runs.